In the portfolio orders tab, the year dropdown goes wrong when a second tab is opened in the same session. The year domain is shared, and the first tab leaves it ordered newest year first. The next tab then appends missing years at the wrong end and duplicates the whole list again in reverse. Every tab should show each year once, newest first, including the current year.

Right now the controller walks mboodDomain.b() to find the current year and records the last element as lastMboodElement. If the current year is missing, it appends each year from that last element plus one up to currYear. It then re-appends the entire list in reverse, so A B C becomes A B C C B A. That only works the first time. The domain is shared across the process, so when a later tab is built the list already reads newest first. The last element is then the oldest year, so the loop adds years that already exist. The reverse append then doubles the list yet again.

I'll detect the current order by comparing the first element's year with lastMboodElement. When the list is newest first, I'll count missing years from the first element, insert them at index 0, and skip the reverse append by setting length to 0. Both checks now need parseInt on the first and last entries before the loop, so a non-numeric entry throws earlier than before. The comment has to say that. A lone entry counts as oldest first, which is fine. A test should create two tabs in sequence, with and without the current year present, and check that the year list holds no duplicates.